In online mode, when our team is declared the match winner, the scoreboard's main score is always set to 3, whatever rounds-per-game setting the match uses. For any other setting, the final score shown is wrong and contradicts the configured match length. The winning score should equal the configured rounds per game.

While fixing this, the online game screen should also stop using bare numbers for layout rules, seat positions, the leaderboard time span and the leaderboard request code. These should use the named values the rest of the app relies on, so the code is readable and stays consistent.

In the branch commented "Our team wins the match", GameOnline calls myTeam().setMainScore(3, roundspergame). The second argument is the configured match length, and the first is the score to display. Hardcoding 3 only works when roundspergame happens to be 3. With any other value the scoreboard shows a final score that does not match a won match. The fix is to pass roundspergame as both arguments, so the winning team always reaches the configured total. This is the only change that alters behaviour, so it is the one I most want a test for.

The rest of the file is full of magic numbers. Calls to addRule for ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and CENTER_VERTICAL pass -1 as the "true" argument. That is the value of RelativeLayout.TRUE, so writing the constant changes nothing at runtime and makes the intent clear. The rules that take an anchor id, such as BELOW and ABOVE with R.id.vertcenteranchor, already pass a real id and stay as they are.

getPlayerPosition maps the local player's id and another player's id to a seat, but it assigns the integers 0 to 3 directly. Meanwhile the layout code switches on BELOW, TOP, LEFT and RIGHT. Judging by the comments next to those cases, the old numbers probably mean 0 below, 1 top, 2 left and 3 right. I want to check the constant definitions before relying on that. If the order differed, swapping in names would move players to different seats, which would be a real change and not a cleanup. Assuming they match, I replace every literal, including the default of ret, with the matching constant. The mapping tables themselves keep the same shape.

showOnlineLeaderboard passes 2 as the time span. I replace it with LeaderboardVariant.TIME_SPAN_ALL_TIME, which needs a new import from the games leaderboard package. The request code 5001 becomes RC_LEADERBOARDS. The Game and MainActivity screens are switching to the same name, and MainActivity also uses RC_ACHIEVMENTS for its achievements screen. All of these classes extend BaseGameActivity, so that is probably where the constants should live. I need to confirm they exist there, or add them, and that RC_LEADERBOARDS still equals 5001. Any onActivityResult that matches on 5001 has to keep working. MainActivity's comments say its codes are not checked on return, but I should still look at how GameOnline handles results.

I considered defining local constants inside GameOnline for the seats and request codes. Sharing the request codes through the base class keeps every screen on one value, and the framework already provides RelativeLayout.TRUE and the leaderboard span constants. Duplicating them locally would invite drift between screens. For seats, the constants the layout switch already uses are the obvious source.

For testing, the important thing to pin down is the winning score. For match lengths other than 3, winning a match should leave our team's main score equal to roundspergame, and the event submission when isgameover is set should be unaffected. For getPlayerPosition, a table test over all sixteen combinations of own id and other id should return the same seats as before. A quick manual check that the online leaderboard still opens on the all-time view would cover the rest.